The puzzle fragment calls helper methods whose names hide or misstate what they do: a one-letter cleanup call on the GPU image, a filter lookup that probably picks a filter at random for a mode, and a disk cache size getter. Those helpers are being renamed elsewhere, so this code no longer builds against them. It should call the descriptive names, with unchanged behaviour.

The fragment picks a filter for each puzzle spec with GPUImageFilterTools.getFilterType(currentMode). That name suggests a fixed mapping, but the call probably returns a random choice for the mode, and the helper is being renamed to say so. The debug log in the retrieve loop reads diskCache.maxSize(), and the cache's getter is now getMaxSize(). After getBitmapWithFilterApplied, the filtering code calls gpuImage.b(). The purpose of that name is unclear. It evidently releases the GPU image before the source bitmap is recycled, and the renamed method is deleteImage(). I will change each call site to the new name. I could keep the old names as aliases, but that leaves two names for one operation and keeps the misleading one in use, so I am not doing that.

The order of the calls must stay the same. The image is released after the filtered copy exists, and only then is the input recycled and replaced by filtered. The OutOfMemoryError catch stays untouched. PuzzleRenderer makes the same b() call and has to switch as well. Any other callers of the renamed helpers still need a look. The project compiling is the main check. A test should also show that specs still receive varied filter types per mode and that the filtered bitmap is still returned correctly.